The JSON adapters build their key-name options through two interchangeable names: MultiTask.fromStrings and a_2. JsonReader.selectName even documents that it accepts either. The goal is for every adapter, including RedirectRequestJsonAdapter, to use the single a_2 form so the options type is consistent and easier to follow.

Right now RedirectRequestJsonAdapter keeps its options field as a MultiTask built with MultiTask.fromStrings("redirect_uri"). JsonReader.selectName takes an Object and runs it through a_2.from, and its doc comment says the options can arrive under any of their names. So both spellings work at runtime, but readers have to know they are the same thing. The other generated adapters (the system, telephone, error and financial-institution adapters, among others) are being moved to a_2.k in the same pass. I prefer converging on a_2 over keeping MultiTask, because selectName already normalizes to a_2. Once no caller uses MultiTask, that comment can drop the alias.

The key order has to stay exactly as it is. Here that is simple: "redirect_uri" remains index 0, and any other key still makes selectName return -1, as the inline comment says. The stringAdapter lookup under "fidoId" stays untouched. Before MultiTask.fromStrings can go away, any remaining users still need a look. A test should feed a body containing redirect_uri plus an unknown key, then assert the value parses and the unknown key is skipped.